Several methods in MappingAnnotator and related classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In MappingAnnotator, getLowLevelTypeCode and getLowLevelFeatureCode each store the result of llTypeSystem's code lookup in a local named code and then return it. Both also carry trailing whitespace. The same pattern appears elsewhere in the codebase: the list iterator's next in Utils with its head variable, CalculateAge's strAgeYears, SynonymConceptFinder's allAnnotations, and EclipseProxy's result. Each local is used once, right away, so folding the expression into the return statement changes nothing except readability.

I keep every expression exactly as it is, including the unchecked cast to E, the File cast on the reflective invoke, and new Integer in CalculateAge. Replacing that last one with Integer.toString would be a separate change. In the Utils iterator, the tail must still advance before the head is read, and returning the cast head directly keeps that order. No test can tell the two forms apart, so the existing tests just need to keep passing.